When a custom typeface or text size is set on the segment control, some button states ignore it. Selected segments keep the old font, and disabled segments keep the old size. All states should render text with the same font and size, so segments don't visibly change appearance when their state changes.

Each toggle button's drawable keeps three paints: textPaint, selectedTextPaint and disabledTextPaint. The control's typeface setter loops over the child buttons and applies the typeface to textPaint and disabledTextPaint, but never to selectedTextPaint. The button's text-size setter updates textPaint and selectedTextPaint, but skips disabledTextPaint. The missing call in each setter leaves one paint stale. A selected segment therefore draws in the default font, and a disabled one draws at the original size.

The smallest fix is to add the missing call in each setter, matching how the other paints are handled there. Gathering all paint updates into one helper would be tidier, but it isn't needed for this bug. The size setter already calls invalidateSelf afterward, so the disabled paint is covered by that redraw. A test should set a typeface and a text size, then check that all three paints on every button's drawable report the new values. It's worth checking whether any other setter, such as one for text color, has the same gap.